FormatHeightMapper reads a field called r from the value returned by pair.d(), and it uses opaque types such as i.k_2 and c.g.b.a.q. Nobody can see that it pulls the video height out of a Format. It should use the real Kotlin and ExoPlayer names so the intent is readable and matches the neighbouring mappers.

Right now the class extends i.f.b.l_2 and implements i.f.a.b_2. Its extractHeight takes an i.k_2<Integer, c.g.b.a.q> and returns pair.d().r, and invoke casts its argument to i.k_2. Nothing in the names tells a reader that this is a one-argument lambda, that the input is a Kotlin Pair holding an Integer and an ExoPlayer Format, or that r is the height. FormatWidthMapper, SplashConfigHandler, ItemsMapper and EpgDataHandler are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Pair in the same pass. Keeping this mapper on the old names would leave it as the odd one out.

The fix is to extend Lambda, implement Function1, take kotlin.Pair<Integer, com.google.android.exoplayer2.Format>, and return pair.getSecond().height. invoke still casts to Pair and returns the boxed int. I should also update the doc comment and check that the constructor's super call still matches Lambda. A test should confirm that invoking the mapper with a Pair whose second element has a known height returns that height.